In More → Collections, the Firefly shelves appear as tiles laid out side by side. They can't be reordered by dragging sideways. When I grab a tile's drag handle and move left or right, the tile only follows my finger up and down. It never reaches the neighbouring tile, so the order never changes. Reordering should follow the finger in both directions. Dropping a shelf onto the tile beside it should swap their places, and the saved shelf order should reflect that. Vertical reordering in lists should keep working as before.

Right now DragReorderState keeps a single float offset. dragBy takes only dy and adds it to that offset. To pick a target it shifts the dragged item's centre by that offset in y only, then asks which other item's bounds contain the point. On the UI side, the handle's detectDragGestures passes only amount.y, and the item's graphicsLayer sets only translationY. So in a horizontal row the dragged tile's centre never leaves its own column. No neighbour is ever marked as the target, and endDrag returns early because target is null. endDrag already sorts bounds by top and then left, so it handles grid and row layouts. The gap is purely that the horizontal axis is dropped.

The fix is to make the offset a Compose Offset. startDrag and endDrag reset it to Offset.Zero, and dragBy accumulates the full drag amount. The probe point becomes rect.center plus the offset, so the containment check works in both axes with no change in logic. I could have added a separate x float next to the existing one. A single Offset is cleaner, though, and it matches what detectDragGestures already delivers. dragOffset becomes an Offset, so ShelfUi needs to pass the whole amount and set translationX and translationY from its x and y. The handle comment about only vertical movement also needs updating. In vertical lists, small sideways jitter now moves the tile slightly, and it can pick a target only if the centre lands inside another item's bounds. That seems acceptable.

For a test, I'd seed a known order of two Firefly shelves and open Collections. Then I'd swipe the "Firefly picks" handle by the vector between the two tile centres and wait until the persisted shelf folder order begins with reading before firefly.